In ItemRemover the names suggest that it deletes an item. What it actually does is look up a University by id in a fetched list and save the match. The field, constructor parameter and method should be renamed so readers don't assume a removal happens. Behaviour must stay exactly the same.

Today ItemRemover holds a University in a field called item. Its removeItem(List<University> items) scans the list for the first entry whose id equals item.id, and the comment says a match is saved and no match saves nothing. onSuccess casts the payload to a List and calls removeItem. Nothing in the method removes anything, so the names mislead. I'll rename the field and constructor parameter to university, the list parameter to universities, and the method to saveMatchingUniversity. The class name itself is also misleading, but renaming it probably touches callers elsewhere, so I'm leaving it as it is.

The logic stays untouched. First match still wins. A null id on a fetched university still throws. A non-List payload still fails with ClassCastException. Because removeItem is public, I need to check for outside callers before the rename. A test should confirm that onSuccess saves only the first id match and saves nothing when there is no match.